The runnable that BillingActivity uses to load the subscription catalogue, and to show the error dialog, has a cryptic synthetic-looking name. It is hard to read and hard to search for. Give it a descriptive name that says what it does, and keep its behaviour unchanged.

Right now BillingActivity uses BillingActivity$$ExternalSyntheticLambda2 in two places. Its constructor passes an instance with classId 0 to thenRun on the connected billing client, which loads the subscription catalogue. The error path passes an instance with classId 1 to runOnUiThread to show the generic error dialog. The class's own onError callback also creates an instance with classId 1. The name is unclear and says nothing about either job. I'm renaming the class to BillingActivitySubscriptionsRunnable, since both of its uses concern subscriptions.

I'm choosing a plain rename over splitting it into two runnables or inlining lambdas. The classId switch and the fields stay as they are, so no behaviour changes. Every reference has to move with the rename: the constructor, the two call sites in BillingActivity, and the self-reference inside onError. I'll update the comment above the thenRun call too. Anything else that names the old class probably still needs a search. A test should confirm that case 0 still fetches subscriptions after connection and that case 1 still shows the error dialog.